The masking helpers in MaskedLogger use parameter names like E and T, which say nothing about their role. A reader of concatMasked or logErrorDetail has to rely on the Javadoc to learn which argument goes out unchanged and which is masked, and it is easy to pass them in the wrong order. The parameters should have descriptive names, and the docs should be reworded to match. Throwaway local variables should go where they add nothing. Behaviour must stay exactly the same.

Today concatMasked(E, T) appends E as-is when it is non-empty, then appends mask(T) when T is non-empty, through a temporary _e. appendMasked(E, mask) masks E only when the flag is true. logErrorDetail(tag, E, T) returns early when both parts are empty; otherwise it builds the string into a local s and passes it to Log.e. The logic is fine. The trouble is that E and T hide which argument is plain and which is masked, and with two String parameters of the same type, a swapped call compiles without complaint.

I'm going with plainPart and maskedPart for the two-part methods, and text for appendMasked. These names describe what each method does to the argument, not where it came from. I'll update the Javadoc to use the new names, and inline _e and s because they are used only once. I'm not changing the order or types of the parameters, since that would force every caller to change and risk silent swaps. Renaming parameters in Java leaves call sites untouched, so nothing outside the file should need to change. A quick search of callers is still worth doing to confirm the argument order they already use matches the new names.

Edge cases don't move. Each empty argument is still skipped, both empty still gives "" or no log call, and the StringBuilder capacity stays as it is. A test should check that concatMasked("a", "b") returns "a" followed by mask("b"), that it returns "" for two empty or null inputs, that appendMasked respects the flag, and that logErrorDetail logs nothing when both parts are empty.